The single-thread scheduler class still imports Scheduler, Disposable, CompositeDisposable and EmptyDisposable from ad-hoc local packages. The rest of the codebase is moving to the standard RxJava 2 types. This class needs to build against the io.reactivex types so it interoperates with the other schedulers and operators.

Right now this scheduler, the one that creates and manages a single thread, pulls its base type from reactive.Scheduler. Its disposables come from disposables.CompositeDisposable and disposables.Disposable, and EmptyDisposable comes from disposablehelpers. Sibling classes are being pointed at io.reactivex.Scheduler and io.reactivex.disposables in the same sweep, including HandlerScheduler and TrampolineScheduler. If this file keeps the old packages, its Scheduler would be a different type from the one everything else expects.

The fix here is only the imports: io.reactivex.Scheduler, io.reactivex.disposables.CompositeDisposable and Disposable, and io.reactivex.internal.disposables.EmptyDisposable. The RxPlugins import stays as it is. In the other files the base-class method signatures changed too, for example scheduleDirect and a Worker.schedule that returns Disposable. So I still need to check that this class's overrides match the io.reactivex.Scheduler contract. A test should confirm the scheduler is an io.reactivex.Scheduler, that scheduled tasks run on one thread, and that disposal cancels pending work.